In the "my comments" list, loading more after the last page (a null or empty response for a later page) wipes out every comment already shown. Only an empty first page should clear the list. A later page that comes back empty should keep what is loaded, so scrolling to the end doesn't blank the screen.

Today the response handler finishes the refresh and load-more spinners and dismisses the dialog. If the bean is null or its page list is empty, it calls setPage(null) on mineTopicCommentBeans and notifies the adapter. It does this no matter which page was requested, and it leaves pageNum and pages untouched. So an empty result from load-more clears everything the user had already scrolled through. The null check comes before getPage, so that order must stay.

The fix is to make the clearing depend on pageNum == 1. A refresh, or a first load that really has no data, still empties the list. A later empty page leaves it alone, and notifyDataSetChanged can stay. Suppressing load-more on empty results would not help, because a first-page refresh still needs to clear stale data.

CommunicationDetailsActivity and CarefullyActivity have the same flaw and need the same guard. A test should check both cases: an empty page 1 clears the list, and an empty page 2 keeps the earlier items.